On the room invite screen, the invitation-link controls do not line up. The link on/off row and the admin-approval row each flip the other's switch. The initial link state lands on the approval switch. Several sections show or hide under the wrong condition: the no-permission notice follows the admin flag instead of the link-hidden case, and the settings row is wired to the wrong group. The screen should show each row under its own condition, and each toggle should read and update its own switch, so that admins see and change the real link and approval states.

Right now the binding implementation exposes group fields: invitationLinkGroup, linkAboutGroup, linkCopyGroup, linkShareGroup, noPermissionGroup and settingGroup. It drives their visibility from three masks. Under 0x38, judgeAdminVisibility goes to noPermissionSectionTitle and noPermissionGroup. Under 0x32, linkVisibility goes to the about and share titles and groups. Under 0x3a, linkAndJudgeAdminVisibility goes to linkCopySectionTitle, invitationLinkGroup and linkCopyGroup, while settingVisibility goes to settingGroup. The activity, as far as I can tell, already works with room-invite view names: roomInviteInvitationLinkSwitchLayout, roomInvitationLinkEditJudgeAdminSwitchLayout and roomInviteInvitationLinkProgress. Apart from the progress indicator, those names do not match the container fields this binding declares, so the two sides disagree about which view is which.

The behaviour follows from that mismatch. The judge-admin flag, where a null flow or value unboxes to false, hides noPermissionGroup when it should hide the link switch row. The settingVisibility case is meant to show only when the link is hidden and the user is not an admin, and it lands on settingGroup when it should land on the no-permission group. In the activity, the link switch row's click handler reads judgeAdminSwitch.isChecked, writes the view-model result back to it, and restores it on failure. The approval row's handler reads invitationLinkSwitch. The admin-only initial state copies viewModel.invitationLinkShow onto judgeAdminSwitch. Each of these uses the other switch.

I will fix this by renaming the binding fields to the view names the activity uses, and by pointing each visibility mask at the view it describes. judgeAdminVisibility goes to roomInviteInvitationLinkSwitchLayout. linkVisibility goes to roomInviteInvitationLinkCopy and roomInviteInvitationLinkShare. linkAndJudgeAdminVisibility goes to roomInvitationLinkEditJudgeAdminSwitchLayout and roomInviteInvitationLinkSetting. settingVisibility goes to noPermissionGroup. settingGroup stops being a separate field. I could instead keep the old group names and rewrite the activity to use them, but the room-invite names are what the activity's click wiring is built on. Keeping the masks and only renaming their targets also leaves the dirty-flag arithmetic alone, which is the fragile part. The abstract binding's fields, its constructor parameter order and the constructor's setTag calls must all change to match, because the implementation passes views positionally. In the activity, the three uses of judgeAdminSwitch in the link toggle become invitationLinkSwitch, the approval toggle reads judgeAdminSwitch, and the initial state goes onto invitationLinkSwitch.

The comments also have to follow the new wiring. The bit-1 note should say 0x3a feeds the setting row and the no-permission group. The null-unbox note should say that false hides the link switch row and its title. The settingShown note and the "at most one is visible" note should name the setting row and the no-permission group. Otherwise the next reader will rewire it back.

Edge cases to keep in mind: the first pass starts from 0x20 so every branch runs once, which means the initial visibilities must already be right. The mixed cases (link shown but not admin, or link hidden but admin) give both the setting row and the no-permission group GONE. The switch still follows judgeAdminState rather than judgeAdminFlow, so those two can differ. On the link toggle's failure path, the restored value must be the link switch's own previous state.

A test should cover all four combinations of linkShown and judgeAdmin. For each one it should check the visibility of the link switch row, the copy and share rows, the setting and approval rows, and the no-permission group, plus the case where the judge-admin flow is null. For the activity, the test should check that tapping the link row flips only invitationLinkSwitch, both on success and on a failure that reverts it. Tapping the approval row should derive its request from judgeAdminSwitch, and an admin should open the screen with invitationLinkSwitch matching invitationLinkShow.